A view that sets an outline width and `outlineColor` to opaque white draws no outline at all, because white is treated as "no color set." Users should get a white outline whenever they set a positive outline width together with an outline color, white included. White outlines on dark or image backgrounds are a common need.

Right now the attributes are read with `getColor(R.styleable.Roundable_outlineColor, -1)`, and `hasOutline` is `outlineWidth > 0 && outlineColor != -1`. -1 as a signed int is 0xFFFFFFFF, which is opaque white. So an explicitly chosen white cannot be told apart from the missing-attribute default, and the outline is silently dropped. The existing comment even admits this. Picking a different sentinel would only move the collision to some other color, since every int is a valid ARGB value. The reliable signal is whether the attribute was present at all. That is what `TypedArray.hasValue` answers, so I record it in a new `hasOutlineColor` field while the typed array is still open, before `recycle()`.

`outlineColor` can keep its -1 default. `hasOutline` becomes width > 0 and the color was set. Whatever later uses `hasOutline` to stroke with `outlineColor` probably needs no change, but I should check it. A test should pin down four cases: white with a positive width draws an outline, no color attribute draws none, zero or unset width draws none even with a color, and a non-white color still works.